The player activity names its AudioCacheApi field `activeTask`, but the field holds the cache service's API handle, not a task. Sibling audio activities give the same field different names. The name should say what the field holds and match its counterparts, so readers aren't misled.

In Audio540881 the field typed AudioCacheApi is called `activeTask`. The cache service connection's onServiceDisconnected clears it alongside `cacheBound`, and a comment there repeats the name. The name suggests a running job, yet the type is the cache API. The class also has a real task field, `cacheSyncTask`, which makes the name more confusing. The sibling activities are inconsistent too: one uses `cacheCallback`, the other `cacheSession`.

I'll rename the field to `cacheApi` here and in those siblings, so one name matches the type everywhere. I'll also update the disconnect comment so it still matches the field. This is a pure rename, and behaviour must not change. Every other reference to `activeTask` in this class (probably set in onServiceConnected and used where cache calls are made) still needs to be found and updated, or the build fails. A compile check is the real test. Beyond that, the only thing worth checking is that disconnecting still sets the field to null and `cacheBound` to false.